The task-argument handler reaches into SfsTaskDetailsViewModel's internals: it reads the stateDelegate field, assigns the task field, and calls mapItems as a static on the class. The view model's members should be reached through its public accessors and companion instead, consistent with the other callers.

When a task arrives, the handler reads viewModel.stateDelegate, writes viewModel.task directly, and calls SfsTaskDetailsViewModel.mapItems(list) as a static. That ties the handler to the view model's field layout. Other callers are moving to getters such as getStateDelegate(), getEventLiveData(), and getCalendarFilterViewModel(), so this handler should follow: getStateDelegate() for the delegate, setTask(sfsTask) for the assignment, and mapItems through Companion. I keep the behaviour identical. Only the items come from the new task. The state still keeps its old task while the view model holds the new one, and a state with no task still throws NullPointerException, as the existing comment warns. I am not fixing that here.

I still need to confirm that setTask has no side effects beyond the plain assignment, and that Companion.mapItems returns the same ArrayList. Any test should pin down that the view model's task becomes the new task and the mapped items match the new list.